The ToggleButton widget exposes its listener interface and methods under cryptic names (a_2, a(), f(), d(), e()), so every screen that uses it reads as noise. Rename them to meaningful names so callers are understandable and maintainable, without changing any behavior.

In BankCardAddActivity the class implements ToggleButton.a_2 with an empty a(View, boolean) callback, and the default-card flag is read through defaultToggle.f(). Nothing in those names says what they mean. Other users of the same widget, such as the travel bill screen, chat details, the cost form and schedule creation, call a(), f(), d() and e() the same way. I am renaming the widget's API to OnToggleChanged, onToggle, isToggleOn, setToggleOn, setToggleOff and toggle. Here that means the implements clause, the empty override, and the isDef computation. The resulting 1 or 0 sent in the request stays the same.

A compatibility shim that keeps the old names alongside the new ones would leave the clutter in place. Since the rename has to land everywhere at once, I would rather update every implementer and caller in the same pass. Callers whose comments mention a() need those comments updated too. Any remaining users of the old names still need a search. The build is the real test: every implementer must compile against the renamed interface. A quick check that isDef still follows the toggle state would confirm nothing moved.